When the main screen is recreated, for example after a configuration change or process restore, the fragment container can end up holding old restored fragments as well as the new fair fragment. They stack on top of each other. In the home branch, the tab strip can also show a different tab than the content. After recreation the screen should show exactly one fair fragment, with the first tab selected to match.

Right now loadFragment sets isAddFair, records currentTabsPage as the fair fragment's simple class name, and adds mFairWaterfallFragment to R.id.fragment_container without hiding anything. Its comment assumes nothing is shown yet. That assumption breaks when the activity is recreated. The FragmentManager probably restores the fragments it had in the container before, so a fresh add puts the new fair fragment next to those leftovers. They overlap, and currentFragment no longer describes what is really on screen. Separately, the else branch that calls setHomeTab never selects a tab. The other branch selects tab 1, so in the home case the tab strip may probably still show whatever was selected before.

I'll keep the change small. Inside the same transaction, I remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.fragment_container, then add the fair fragment and commit. Doing both in one transaction avoids a frame where the container is empty. I filter by container id so fragments hosted elsewhere are left alone. I'm not trying to reuse restored instances by tag, because mFairWaterfallFragment is the one the rest of the activity refers to. I'll also select tab 0 before setHomeTab and update the comment. A test should recreate the activity and check that the container holds a single fragment, the fair one, with tab 0 selected.